Dragging a page to a new place in the batch screen's list does not settle correctly. When the drag ends, the page order is not saved through the view model's current API, and the list is not refreshed with the pages in their new places. After a drop, the moved pages should keep their new order and the list should show it at once.

ClearViewSyncTask runs after clearView launches it. It reads the from and to positions only when the coroutine starts, then calls screen.batchViewModel().moveBatchItems(to, id, from, adapter, view). That call hands the adapter and the RecyclerView to the view model, so the UI gets updated from inside it. The screen now exposes its view model as screen.viewModel, and the move goes through BatchViewModel.moveBatchItems. That function takes the view model, the from and to positions as Longs, and the record being dragged, and it returns the reordered pages through a callback. I take the record from adapter.items[from] as an ImageListItem.

In the callback I rely on the list's layout. Position 0 is the camera tile, position n is page n, and a page's order is its position. Each record that comes back holds its order in fileSize, which is an odd field for the purpose, so I write each one into adapter.items at that index as a new ImageListItem and then call notifyDataSetChanged. A test should drag a page both forward and backward, then check that every page between the two positions lands at the index given by its order, that the camera tile at 0 is left untouched, and that the stored order matches what the list shows.